In the checkout history screen, picking an end date shows the chosen day in the label, but the stored end time falls on the following day. So the history filter covers one day more than the user picked. The stored end time should match the day shown.

When the end date picker fires onDateSet, the code writes the picked year, month and day into endTimeView. It then builds endTime by calling TimeUtils.toEndMillis with dayOfMonth + 1. A comment admits the label and the stored value differ. Since toEndMillis probably already gives the end of the given day, adding one pushes the cutoff to the end of the next day. Records from that extra day then show up in the history. The fix is to pass dayOfMonth as it is, so the label and the value agree, and to drop the comment that describes the mismatch.

I could shift the label forward instead, but what the user sees is what they picked, so the value should follow the label. I still need to look at how toEndMillis handles day overflow. With + 1, the last day of a month only worked if the calendar rolled over, and without it that path goes away. Any start-time picker or query code that made up for the extra day also needs a look. A test should check that picking a date gives endTime at that date's end, including a month-end date.